The share screen leaks resources and can crash. When it shows the chosen photo, it opens an input stream from the content resolver to decode the bitmap and never closes it. When the latest-image loader finishes with no data, reading the image id throws a null pointer exception. The screen should release the stream and handle a missing result without crashing.

In ShareSocialSitesFragment, the picture preview decodes the bitmap by passing the result of openInputStream on Uri.parse(pictureName) straight into BitmapFactory.decodeStream. The stream has no reference, so nothing can close it, and each preview leaks a file descriptor. I'll hold the stream in a local InputStream, decode from it, and close it after decoding. The block already runs inside handling that copes with openInputStream's checked exception, but close() throws IOException, so I still need to check that the surrounding catch covers IOException and not just FileNotFoundException. Closing in a finally block would also cover a failed decode. Even so, closing right after decoding matches how the camera-roll path in TakePhotoFragment is handled.

In onLoadFinished, currentImageId is set from latestImageData.getId() without a check, and the loader can probably deliver null when there is no latest image. I'll wrap that assignment in a null check. hideProgressBar still runs first either way, so the spinner always clears. A test should cover a null loader result: no crash, progress hidden, and currentImageId left unchanged.